The foreground check that runs after registering component callbacks is hard to read. It uses the literal service name "activity", the bare importance numbers 100 and 200 with a comment explaining them, and redundant copies of the context. It should read clearly and keep exactly the same behaviour.

Right now the action copies owner.context into context2 and its application context into applicationContext2. It then looks up the system service with the raw string "activity" and casts it to ActivityManager. It finds the running process whose processName matches the package name. It calls owner.notifyForeground() only when that process's importance is 100 or 200, which the comment says mean foreground and visible. The code works, but the duplicated locals and magic values hide what it checks.

I'll use the applicationContext that is already in scope, and I need to confirm it is the same object as owner.context.applicationContext. The lookup becomes Context.ACTIVITY_SERVICE, and the numbers become RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_VISIBLE. Those constants carry the same meaning, so the explanatory comment can go. The null cases stay the same: a missing manager, a missing process list or no matching process all skip the notification. A test should pin down that foreground and visible importance notify, and that other importance values or a missing process do not.